The code reaches the WeTalk HTTP service through two accessors, `getWeTalkService2()` and `getWeTalkService()`. The follow repository and many other callers (game list, push settings test, bots, moments, voice rooms and others) all use the numbered one. Having two ways to get the same service makes it unclear which one is canonical and invites drift. I want every call site, including the follow, relationship and unfollow requests here, to go through the single `getWeTalkService()` accessor. Each request should behave exactly as it does today.

The follow repository sends every request through `HttpServices.getWeTalkService2()`. That covers `batchGetUserRelationship`, `fetchUserFollowList`, `loadUserFollowList`, `followUser` and `unfollowUser`, and each call then goes on to `await()` or `awaitWrapped()`. The need is consistency rather than a functional bug. Callers all over the codebase pick the numbered accessor, and the plan is to settle on `getWeTalkService()` as the one entry point. I'm assuming the two accessors return the same service interface with the same methods, because the calls compile unchanged against either. Before relying on that, I still need to check that `getWeTalkService()` is configured the same way: same base URL, same interceptors, same converters. If it isn't, some requests would quietly change behaviour.

I'm changing only the receiver and keeping each call intact. Request objects, `UserFollowInfoMerger`, `FollowCallback`, `UnFollowResultHandler` and the callback-before-list ordering in the list fetchers stay as they are. One rule in the file must survive: the relationship fetch returns failures as an error response instead of throwing. It does, because only the service lookup changes, and `awaitWrapped()` and the surrounding try still do the wrapping. I'm not adding a wrapper or aliasing one accessor to the other. That would keep two names around and defeat the purpose.

The same edit has to go everywhere the numbered accessor is used. That includes Kotlin repositories, view models, helpers, and Java callers such as `SuperAdminRepo`, `BotUriHandler` and the push settings test, which goes through `HttpServices.INSTANCE`. Once nothing calls it, `getWeTalkService2()` can probably be deleted, after a search confirms there are no remaining users. For testing, the existing push settings round trip against the local server should still pass. A follow/unfollow test should check that the success handlers still run and that a failed relationship lookup still comes back as an error response, not an exception.